When an article page is open over the tabs and a link in it jumps to another tab (for example the contact book), the tab indicator changes, but the pushed article page can stay on screen over it. Switching tabs should close any stacked pages, so the chosen tab is what actually appears.

At present, showTab in Index finds or adds the tab root tagged with the fragment class name, shows it, hides the others, and keeps that transaction out of the back stack. It never touches the pages that were pushed onto the back stack over the tabs, such as an ArticleShow opened from the home page. A tab change coming from inside such a page therefore switches mTabHost and toggles the roots underneath, while the pushed page probably still covers them. The fix is to pop the whole back stack, inclusively and immediately, before beginning the show/hide transaction. The immediate pop matters because the next transaction looks up fragments by tag and should see the settled state. Hiding only the top fragment would be a weaker fix, because it leaves stale entries that Back would bring back later.

I also want the Javadoc to state that pushed pages close. The test should trigger the Contactbook link from the article WebView and then assert three things: the current tab is index 1, the back stack entry count is 0, and the Contactbook fragment is visible. The existing browser-link check should stay, placed before the tab jump, since the jump now closes the article page.